The moments feature can load the feed and check reports, but the app has no way to read the moments inbox. That inbox shows what friends did with the user's own moments. Users should be able to page through it from the start, then onward by cursor, the same way the feed pages.

Today this file fetches the moments feed one page at a time. It calls api.get on "/api/moments" with the page's serializer and a single "cursor" query pair, where a null cursor asks for the first page. Nothing here requests the inbox at "/api/moments/messages", so the screen that should list friends' activity on the user's moments has no data source. I'll add a sibling to fetchMomentFeed with the same shape: internal, suspend, cursor passed as a nullable query value. That keeps paging consistent and avoids a separate mechanism. It decodes into MomentMessagesPage, so that model has to exist with a serializer. I'll go through MomentMessagesPage.Companion.serializer() cast to KSerializer, because other request helpers in this change do the same. KSerializer is probably already imported here.

A test should check four things. The path is "/api/moments/messages". A null cursor still goes through as the "cursor" pair, so the first page comes back. A non-null cursor is forwarded unchanged. The response should decode into a MomentMessagesPage. The caller that renders the inbox still needs a look.